ObserverTask, the merged callback behind the preview tiles, still takes its arguments as unclear local types (v75, cw1, d40, xf) with single-letter methods, not as the Compose objects that are actually handed to it. It should work directly against Compose's own graphics-layer, focus-properties, focus enter/exit and animation APIs. That way the tile's layer alpha, its focus enter and exit handling, and its animated value all run against the real framework and are clear to read.

Today each case of ObserverTask's switch casts its argument to an unclear type. Kind 0 calls c on a v75 with the holder's e.g(). Kind 3 registers two callbacks on a cw1 through c and d. Kind 4 reads an int field a off a d40 and acts only when it is 5 or 6. The default kind reads d() off an xf as a Number. From how they are used, these are a graphics layer scope, focus properties, a focus enter/exit scope and an animatable, so I replace them with GraphicsLayerScope.setAlpha, FocusProperties.setOnEnter/setOnExit, and Animatable.getValue. Kind 3 keeps registering ObserverTask kind 4 on enter and an eo3 on exit.

Kind 4 is the awkward case. FocusEnterExitScope exposes requestedFocusDirection as a FocusDirection value class, which Java cannot compare cleanly. I don't read its packed value through name-mangled accessors from Java. I add a small Kotlin helper that maps each direction to a fixed number: Next 1, Previous 2, Left 3, Right 4, Up 5, Down 6, Enter 7, Exit 8, and 0 for anything else. Then the existing "5 or 6" test keeps meaning Up or Down. Any direction outside that mapping gets 0, so it never triggers the delay timer. The comment saying that exceptions from DelayTimer.a are swallowed stays as it is.

Other files need to change too. ImageResourceHolder has to expose d, e, a, b and c with types that fit these calls, such as e as a Float-valued holder. The Kotlin side needs the direction helper. A test should check three things. First, that kind 4 fires only for Up and Down. Second, that kind 0 sets alpha from the holder's e. Third, that the default kind still passes an Animatable's value on as a float.